The view-binding classes for our adapters and activities do not agree on how they look up views. Some call a `binding.ViewFinder` helper, others call short, unclear names such as `c_2.d`, `c_2.c` or `Utils.d`, and click listeners extend `b_2` with a method `b`. This makes the binding code hard to read and hard to check against the ButterKnife runtime we depend on. Every binding class, including the one for `SuggestFollowAdapter.ViewHolder`, should use ButterKnife's own helpers and names, with the same views bound to the same fields as they are today.

The `SuggestFollowAdapter$ViewHolder_ViewBinding` constructor binds six fields through `ViewFinder.findRequiredViewAsType` and `ViewFinder.findRequiredView`, and it imports `binding.ViewFinder` to do so. Five of those fields are typed: the avatar as `CircleImageView`, the VIP icon as `SimpleDraweeView`, and the display name, level and user id as `TextView`. `mSelectedIcon` is fetched as a plain View. The class already implements `butterknife.Unbinder`, so ButterKnife is on the classpath. `butterknife.internal.Utils` provides `findRequiredViewAsType` and `findRequiredView` with the same argument order: source, id, description and, for the typed version, class. That makes the conversion here a one-for-one rename.

I will replace the import with `butterknife.internal.Utils` and point each call at it. The ids, the "field '...'" description strings and the class arguments stay exactly as they are, because the descriptions appear in the error message when a view is missing. `mSelectedIcon` stays an untyped lookup, the same way `mDividerView` does in the top-fans binding.

Sibling bindings need the same treatment. Where `c_2.d` or `Utils.d` does a typed lookup, I will use `findRequiredViewAsType`. `c_2.c` becomes `findRequiredView` and `c_2.b` becomes `castView`. Listeners that extend `b_2` will extend `DebouncingOnClickListener` and implement `doClick` instead of `b`. Other files probably still import `binding.ViewFinder` or `i1.*`, so I need to search for them before any of that can be removed. A test should inflate the item layout, build the binding, and assert that each field is non-null and has the expected type. It should also check that a missing id throws with the original description.